In the reviews list, the report (flag) icon never looks different once something has been reported, because the active and inactive images are the same. The icon also follows the like/dislike state rather than the report state, so it can disagree with the "Reported"/"Report" label next to it. When a like or report on a review or comment is rolled back, the like count stays wrong and the wrong vote field gets reset. Reported items should show an active report icon that matches the label, and rolled-back votes should leave counts and states consistent.

Today `flaggedDrawable` loads `R.drawable.flag`, the same image as `flagDrawable`, so the report button can never look active. On top of that, the review row picks its icon from `getVote().getState() == CommentVote.DISLIKED`, while `reportText` right beside it reads `getReportState() == 1`. The icon and label therefore follow two different fields. I'll load the active report drawable, `ic_report_active_38`, for `flaggedDrawable` and base the icon choice on `getReportState() == 1`, so both come from the report state.

The switch on the action further down restores vote state, probably after a vote request fails. In case 1 the review branch puts the like state back from `reviewLikeStates`, but it leaves the like count untouched. The comment branch restores the state and then calls `setReportState(...)`, which has nothing to do with a like. I'll have both branches lower the like count by one alongside restoring the state, and drop the stray report-state write. In case 2 the comment branch calls `setReportState` twice, and the second call, the inverted value, overwrites the first. I'll keep the first call and make the second write the like state instead.

I should check where the count is raised before the request goes out. A blanket minus one is only right if the like path always raises it by one first. If that path can also lower the count on an unlike, the rollback would drift, so I'll look at it. The review branch of case 2 belongs to the same switch, and I'll have a look at whether it has the same shape of problem. The same pattern exists in CommentFragment's vote handling and in its `flagActiveIcon`, so that file needs the same treatment to keep the two screens behaving alike.

A test should render a review whose vote has report state 1 and check that the button shows the active report drawable and the label reads "Reported". It should also check that report state 0 gives the plain flag and "Report". For the rollback, it should make a like request fail and check that the like count returns to its earlier value, the like state is restored, and the comment's report state is unchanged.